The invoice lookup list shows raw service values to the cashier. Each invoice's date appears as the services' ISO-8601 UTC instant, such as 2026-12-19T07:13:16.41Z, and its total appears as a bare decimal with no currency formatting. The location/cashier line can also get a stray separator when one of the two is blank. Each row should show its date and time the way the other invoice lists show them, and its total as money. The opened sale invoice panel should show its date and amounts the same way.

In invoiceSearchContent, each row takes invoice.createdDateUtc unchanged and renders invoiceTotal with toStringExpanded. The cashier ends up reading a raw service timestamp and a number like 22.6 where $22.60 is expected. The location/cashier line joins listOfNotNull(locationName, createdByUser) with " · ". An empty string passes the null filter, so a blank name still leaves a dangling separator. I'll also drop blank entries before joining.

For the date I'll reuse DateUtils.formatTimeOrDate, which the existing invoice lists use, rather than writing a new formatter. I'll call it once in each of its two modes, with true and then false. Whichever parts come back non-empty get joined with a space, so a null or unparseable time yields an empty string rather than junk. I'll make this a top-level function, shownDate, and not keep it private, because the sale invoice panel (SalesPanel) should format createdOn the same way and will import it. For money I'll use formatCurrency with an empty symbol argument, converting the platform decimal through DecimalConverter.toJavaBigDecimal, and pass null through when the total is missing. The panel's line prices and computed total get the same treatment, along with a "Total" label beside the total.

Tests should pin down the visible result rather than the formatting calls. The day's list should contain "$22.60". No text on it should match a raw ISO instant, and some text should match a "Dec 19, 2026 7:13 AM" style date. The opened invoice should show "$20.00" and "$22.60" and meet the same date assertions.